The trade event handler is called through unclear names: `a()` to create an event and `a(event)` to send it. Other call sites use `newEvent`, `createEvent`, `buildTradeEvent` or `dispatch` for the same steps. The clean-cart button in the submit bar should use the same clearly named calls so the flow reads plainly.

When `button_clean_title` is tapped, SubmitBarHolder gets an event from `cartService.getTradeEventHandler().a()`, sets its type to "cleanCart" and its component, and then passes it back through the overloaded `a(event)`. After that it logs the "manager_clear" click with UtTracker. Two overloads that share one unclear name hide which call creates the event and which sends it. The handler is being moved to `buildEvent()` and `dispatchEvent(event)` across the cart and purchase code, so this caller has to switch too or it will stop compiling.

I keep the event type, the component and the tracking call exactly as they are and change only the two handler calls. I do not add a helper that wraps create-and-dispatch, because other callers set extra fields before they dispatch. A test should check that a clean-title tap still dispatches exactly one "cleanCart" event carrying `mComponent` and still records the click tracking. The other handler callers probably still need a look for leftover old names.